Analytics reporting for in-app events goes through more than one helper, and each uses different names for building parameters, reading the ucid and sending the event. The swipe-to-history gesture in SwipableLayout reports "swipe_history" through the older helper. It should report through the same analytics API the other screens use, so there is one consistent reporting path that is easier to keep right. The event name and parameters must not change.

When a swipe selects a history item in SwipableLayout, the code builds a parameter map with AnalyticsEvents.createParams, puts the ucid from analytics.identity.getUcid(), and calls AnalyticsEvents.report to add "sid" and send "swipe_history". After that it translates the selected item. Other call sites, such as the suggest and predictor click reports in the input presenter and the fast-translation tap reports, are moving to Analytics.newParams, analytics.ucidProvider.getUcid() and Analytics.putAndReport. This spot should use the same calls, so the swipe event is built and sent the same way as the rest. I'm not adding a wrapper that keeps the old names. Two names for one API is the inconsistency I'm trying to remove.

The order stays the same: build the params, put the ucid, put the session id, send the event, then translate. The translation still runs only when state.selectedItem is non-null. The PartialNumberAppender import looks unused here, so I'm dropping it. I still need to check that no other file still calls AnalyticsEvents or reads identity. A test should confirm that one swipe sends exactly one "swipe_history" event with "ucid" and "sid" set, and that the history translation still happens.